Login fails for users whose username or password contains characters that have meaning in a URL, such as an ampersand. The credentials need to reach the validation service exactly as typed, so that a valid account like a password with "&" connects successfully.

Both `acceder` and `validando` build the validation request by concatenating `usuario` and `claveusr` straight into the query string passed to `loadStrings`. A password like "secret&1" therefore becomes a query where "&1" starts a new parameter. The server probably sees the password as just "secret", so the login fails. Spaces, "#", "+", "=" and non-ASCII characters break the same way. The fix is to percent-encode each value before concatenating it, using `urlEncode` in both places so the two calls stay consistent. I'll encode only the values and leave the whole URL alone, because encoding the full URL would mangle the "?", "=" and "&" separators. The existing "&&" between parameters stays as it is.

Whether `urlEncode` is already available in this sketch still needs a look. If it isn't, I'll add a helper wrapping `URLEncoder.encode` with UTF-8 and handle the checked exception. That encoder turns a space into "+", which the validation script should decode correctly. The UI test should log in with a password containing "&" and expect the successful "demo: succesfully connected!" message.